Calling getChildURIs on a node that is not the current parent of the browse context gives wrong results. The members are read through the caller's context rather than for the node asked for. Asking for a node's child URIs should return that node's own children and leave the user's browse position unchanged.

In BrowseManager, the child-URI path resolves the toggle for the requested parent. It then walks parent.getListDefinitions() and calls getListMembers with pBrowseContext, start 0 and count -1. List members probably depend on the context's parent node id, so when the caller asks for HOME while the context sits at Features, the query likely runs against Features and not HOME. I can't repoint pBrowseContext, because that would move the user's real position. So I'll build a separate BrowseContext, mark it with setIsFake(true) and set its parent node id to parentId, and pass that to getListMembers. Whether other callers of getListMembers respect the fake flag still needs a look.

The test should first get Features' child URIs, then ask for HOME's child URIs. HOME should answer with fldFeatures, fldNews and artWelcome. The test then checks that getChildren at 0 still shows Features' content: Articles, Spring Launch and Summer Preview.